The channel class's member names don't match what they hold. The channel's base URL is stored as `detail`. Its messages are "items". The paging offset from the server is `count`, and the "more messages available" flag is `selected`. The constructor also names its parameters (`id`, `count`) unlike the values callers pass. Reading the engine, the parser and the midlet is confusing and invites mistakes. I want names that describe the data, with behaviour unchanged.

`ContactGroup` stores the channel href in a field called `detail`, set from the constructor's third argument, which is oddly named `count`. The message list is `items`, with `addItem`, `getItem`, `itemCount` and `clearItems` around it. The paging offset is `count`: the XML parser fills it from the `start` attribute, and `getLimit`, `lowerLimit` and `upperLimit` compute around it, clamping the lower bound at 0 when `count - getRange()` is not positive. The `more` attribute lands in `selected`, and the midlet checks that to decide whether to offer a "more" command. None of these names say what the data is. I'm renaming everything to match the XML and its use: `url`, `messages`, `start`, `more`, and `getLimit(page)`. The constructor parameters become `name, created, url`. I'll keep the unused second parameter rather than drop it, so the call sites keep their argument order.

This is purely a rename. The arithmetic in the limit methods, the 0-versus-other branch in `getLimit`, and the initial offset of 0 stay exactly as they are. The public fields and methods are used elsewhere, so every user has to move with them. That means `Engine` (the label assignment, the message fetch URL, `getMessage`), `SCFMidlet.showMessages`, `XmlResponseParser`, and `RulesTest`. While in `Engine` I'll also fix `getChannel`'s misnamed `messageId` parameter. The existing test should keep pinning the parsed URL, the message count and order, `start` equal to 7, and `more` being true, now under the new names.